On the "more" list screen, pulling down to refresh or swiping up to load more does nothing useful: every request asks for the same first page of six items. Refresh should start the list over, and load more should fetch and append the next page.

Today `getData` in InfoMoreActivity always calls `StkApi.createParamMap(0, 6)`, so the page is fixed. InfoMoreResultCallback only handles results; in one branch it appends them with `addData` on the more-adapter. Nothing reacts to the refresh layout's pull or load-more gestures. I will have `getData` pass the activity's `page`. The callback already holds the activity, so I will give it `onRefresh` and `onLoadMore`. Refresh sets the page to 1 and reloads. Load more advances the page by one and reloads. Each then closes the gesture with `finishRefresh` or `finishLoadMore`, using the activity's refresh time.

For this to compile, InfoResultListener has to declare these methods or extend SmartRefresh's listener. InfoMoreActivity needs static `setPage`, `getPage`, `loadData` and `getRefreshTime` helpers. The callback must also be registered on `refreshLayout`. I still need to check two things. First, whether the API's first page is 1 or 0. Second, whether the result handler replaces the list on page 1 and appends only on later pages, so a refresh does not duplicate items. Closing the gesture on a fixed delay rather than when the response arrives is a simplification. Tests should check that refresh requests page 1 and resets the list, and that load more requests the following page and appends to it.